Some onboarding and store screens cannot reach their views through the shared resource-id holder. These are the onboarding progress screen (title, ring, percent, content, icon, label), the store picker and its title, and the seventh onboarding page (dismiss, image, subtitle, button). Code that needs those views has no entry to use, so these screens cannot be wired up.

The ResourceIds class maps layout ids onto public static int fields such as storePlanSubtitle and storePlanIcon. Every view that other code looks up goes through one of these fields. The new onboarding progress layout, the store picker and the seventh onboarding page have R.id entries, but ResourceIds has no field for them, so callers cannot refer to them the way they refer to every other view. I will add one field per id and follow the file's pattern of assigning R.id directly.

For the progress views I will use the names G2, H2, I2, D2, F2 and E2. The reason for those short names is unclear, but the calling code probably already refers to them that way, so I keep them as they are. The other fields get descriptive camel-case names, like storePicker and onBoardingPage7Button. The layout files must actually declare these ids, or the build fails. Beyond compiling, a useful check is that each onboarding and store screen finds its views without null lookups.